A conversation link with an empty channel segment, such as "conversation/", currently opens the conversation graph with no channel and shows a broken, empty conversation. Such a link should match no conversation link, so the app shows the normal landing and opens nothing. A conversation/<channelId> link should still open that channel and load its messages, even when the inbox has not been opened first. That way users who tap a malformed link land somewhere sensible.

At present the conversation graph is registered with navigation<ConversationGraphRoute>, starting at ConversationScreenRoute, with the conversationLinks deep links. Its String arguments use the default String NavType, and that type accepts an empty string. So a link whose channel id or type segment is empty, like "conversation/", still matches. The graph then opens on an empty channel. I don't want a separate guard inside ConversationScreen or the view model, because by then the destination has already been pushed. It is cleaner to reject the value while the link is being matched.

A custom NavType passed through the graph's typeMap does this. I will map typeOf<String>() to a private ChannelArgType object whose parseValue throws IllegalArgumentException on an empty value. A failed parse means the link matches none of the graph's links, so the landing shows instead. The type is not nullable, and put and get just use the bundle's string methods. Because the mapping is keyed on String, it covers every String field of the graph's route, ConversationGraphRoute. That fits the channel id and type, but any other String argument there would also be rejected when empty. A test should launch MainActivity with "conversation/" and assert the navigation bar shows and MessageInput does not exist. It should also check that "conversation/<id>" shows the channel's message, which depends on the chat user being connected at sign-in rather than only by the inbox.